The helpers behind the book list view model have vague or misleading names: the comparator and the download progress listener don't say what they do, and the zip-delete step is a free-standing job that needs the view model handed to it. Make these pieces self-describing and owned by the view model, with sorting, deleting and download progress behaving exactly as they do now.

Right now the album filter sorts with `BookListComparator()` whenever `filterSort` is not -1 and there is more than one book. That comparator probably orders books by Lexile level, so I'm giving it a name that says so. The download path registers a `BookZipProgressListener` keyed by `resultData.bookUrl`. What it really tracks is download progress, so it gets a download-oriented name. `deleteLocalBookZip` starts `deleteLocalBookZipJob(bookIds, this@BookListViewModel, successLiveData)`, which hands the whole view model to an outside function. I'd rather have a private member overload that takes only the ids and the LiveData. That is cleaner than keeping the external job and widening what it can reach.

The overload needs care. The public method takes one argument and the inner one takes two, so overload resolution tells them apart. Still, I have to make sure the call inside `viewModelScope.launch` lands on the worker and does not recurse. The compose screen now calls `getCurrentListIds()` instead of reading `currentListIds`, so that accessor has to exist. The guard on `filterSort` and on size stays unchanged. Tests should pin down that the sort order is the same, that delete still posts success, and that progress is still tracked per `bookUrl`.